The generated binding classes call DataBindingUtil's default-component accessor by the opaque name `a()` instead of its readable name. That makes the delegating `bind` and `inflate` overloads hard to read and out of step with the other binding classes. Every default-component call should use the proper `getDefaultComponent()` accessor, and behaviour should not change.

In FragmentUserPreferenceCategoryBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` fetch a default component from `android.databinding.DataBindingUtil.a()` and pass it on to the deprecated overloads that take an `Object bindingComponent`. Even the Javadoc refers to `DataBindingUtil.a()`. Other binding classes, such as McConversationHeaderBinding, are moving to `getDefaultComponent()`, so this file should match.

I only need to swap the three calls to `DataBindingUtil.getDefaultComponent()`. I am not adding a wrapper, because the accessor's real name is clearer and consistent with the rest. The deprecated overloads keep their `Object` parameter as they are. The Javadoc line that mentions `DataBindingUtil.a()` should probably be updated too, and I still need to check that no other callers in this file use `a()`. A test should confirm that each convenience overload produces the same binding as calling the component-taking overload directly with `getDefaultComponent()`. For `inflate(LayoutInflater)`, it should also confirm the view comes back detached.